The isSpecialSymbol family of methods in Eb30Activity (isSpecialSymbol, isSpecialSymbol2 through isSpecialSymbol12) never reports a special symbol. Each one checks a fixed probe string, a Chinese phrase followed by "+-@?,", against a list of regex-style symbols such as "(", "+", "?" and "\\". The probe plainly contains some of those symbols, yet every method returns false. They should return true whenever the probe contains any listed symbol. The same defect is repeated in Wb48Activity, B1Activity, A0Activity and other activities, and all copies should behave the same way.

Every variant in this class builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and asks whether the probe literal equals each entry. The probe is a Chinese phrase followed by "+-@?,", so it is many characters long, and no single-character entry can ever equal it. The loop runs to the end and every method returns false. The comments in isSpecialSymbol and above isSpecialSymbol2 say exactly this, so the behaviour is documented rather than hidden. It is still wrong for a method whose name and purpose are to detect a special symbol.

The cause is the wrong string operation. The intent is membership: does the probe contain any of these symbols? What the code actually asks is whether the whole probe is one of these symbols. Switching from equals to contains on the probe, with each array entry as the argument, matches that intent. When I trace the array order, "+" at index 3 is the first entry present in the probe, so the loop returns true there. "?" would also match later. "-", "@" and "," appear in the probe but are not in the list, so they play no part.

I use String.contains rather than another approach for a specific reason. Several entries, such as "*", "+", "?", "[", "^" and the backslash, are regex metacharacters. Anything built on matches, split or a Pattern from these entries would need escaping, and it would be easy to get wrong. contains compares literally, so the single backslash entry is a plain character and the brackets need no special handling. Reversing the call, so that each entry checks whether it contains the probe, would be just as wrong as equals, because no single character contains a longer string. A character-by-character scan with indexOf would work too. It would add more code than the one-word change, though, and it would set these methods apart from their copies.

The consequence is clear: since the probe is a fixed literal, every variant moves from constantly false to constantly true. Anything that branches on these results will now take the other path. This likely includes whatever check runner these activities call, such as runAllChecks or runAll. The callers still need a look to make sure the flipped result is what they expect.

The comments that claim the method always returns false have to go, because they become untrue. That covers the inline note in isSpecialSymbol and the Javadoc on isSpecialSymbol2. The same edit has to be repeated in the other activities, since each one has its own copy of the same loop and the copies do not share code. That includes Wb48Activity's isSymbolSpecial, isSpecialCharacter, isSpecialChar and others, B1Activity's isSymbolReserved and its siblings, and A0Activity's isSpecialSymbolV3, V4 and isSpecialSymbolCopy. Changing only this file would leave the rest inconsistent.

A test should call each variant in this class and assert that it returns true. It should do the same for the copies in the other activities, so that none is missed. It is also worth pinning down that the match is literal. If a helper ever takes the probe as a parameter, a string with no listed symbol should give false, and a string containing only the backslash should give true. With the probe hard-coded, the constant-true assertion is what can be checked today.